In the packing bill list screen, the code that parses the server's paginated packing-bill response carries an explicit cast that adds nothing. It clutters the parsing line. Readers should see plainly that the JSON helper returns the right type. Behaviour must stay exactly the same.

In the response handler, the resultDto for the paginated WmsPackingBillDto list comes from JsonUtil.getInstance().fromJson with a TypeToken of ResultDto<PaginationResult<WmsPackingBillDto>>. The call is then cast explicitly to that same type. fromJson probably returns a generic T that is inferred from the assignment target, as Gson's Type-based overload does. If so, the cast is redundant and only makes a long line longer and noisier. I still need to check JsonUtil's signature. If it returns Object, dropping the cast would not compile, and the cast would have to stay.

The change is only to drop the cast. The TypeToken and the assignment stay as they are, and so does the page-1 logic that swaps in a new list and adapter. That means runtime behaviour does not change, because the compiler still inserts the same runtime check on the erased ResultDto type. No other code needs to change. A compile check is the real test. An existing or simple test that the first and later pages still load and append correctly would confirm that nothing moved.